The sound quick-action button's icon lookup still uses the dotted `Assets.Drawables` form. Its sibling buttons are moving to one shared way of naming the quick-actions drawable holder. It should name that holder the same way, so the button compiles and keeps showing the same sound icon.

`SoundButton.getIconId()` currently returns `Assets.Drawables.CUSTOMIZABLE_QUICKACTIONS_SOUND_BUTTON`. That depends on a dotted `Assets.Drawables` path resolving from this file. The sibling buttons are being switched to the flat `Assets$Drawables` class from the customizables future quickactions package: AirplaneModeButton, TouchLockButton, TheaterModeButton, DoNotDisturbButton and BatterySaverButton. So the dotted path here probably no longer matches what they use. The cause is how the drawable holder is named, not the icon choice.

I could keep the dotted form and import an outer `Assets` instead. But every neighbour now imports `com.google.android.clockwork.home.customizables.future.quickactions.Assets$Drawables` directly, so I'll follow the same style for consistency. The change is only that import plus the one reference. The constant name `CUSTOMIZABLE_QUICKACTIONS_SOUND_BUTTON` stays the same, so the icon should not change. Other references in this file that still use the dotted form need a look. A test should confirm the class builds and that `getIconId()` still returns the sound-button drawable.